The WiFi status fragment no longer builds against the current shared libraries. The project has consolidated its common utilities, event bus helper, report helper and toast-compat dependency under new package and class names, and neighbouring screens have already moved over. This fragment still refers to the old locations and method names, and it drives its Lottie speed-up animation through calls whose names say nothing. It should compile against the current APIs and behave as it does today: the same delayed refresh, the same permission toasts and the same once-a-day auto-widget check.

Right now the fragment imports `EventBusHelper` from `com.lib.common.event`. It posts the refresh runnable through `MainThread.postDelayed` with a 500L delay, and it decides whether to show the auto-widget with `TimeUtils.isToday` on a value read by `sp.getLong`. Permission denials are reported through `TipUtil.show`. It pulls `ToastCompat` and `ReportHelper` from packages the rest of the app is leaving behind. The speed-up animation is stopped and started through `mLottieSpeedup.L11lll1()` and `mLottieSpeedup.IlIi()`, and what those names mean is unclear. The other fragments and activities are already moving to `com.lib.common.events`, `ThreadUtils`, `DateUtils`, `me.drakeet.support.toast.ToastCompat` and `app.sdk.core.report.ReportHelper`, so this file has to follow or the build breaks.

This is a straight migration, not a redesign. Each old call maps to its counterpart in the consolidated libraries. `MainThread.postDelayed` becomes `ThreadUtils.postDelayed` with the same runnable and the same 500L delay. `TipUtil.show` becomes `TipUtil.showToast`, and the two Chinese message strings stay exactly as they are. `sp.getLong(key, 0L)` becomes `sp.getLongOrDefault` with the same key and the same 0L default. `TimeUtils.isToday` becomes `DateUtils.isSameDay`, still taking one argument and still negated. I could wrap the old names in small local shims and leave the call sites alone, but that would keep two vocabularies alive in one module. The sibling files are switching their call sites directly, so I do the same here.

For the Lottie calls, the stop sites become `cancelAnimation()` and the start site becomes `playAnimation()`. In `CommonCleanFragment` the same `IlIi()` call is becoming `playAnimation()`, and that matches how this fragment uses the name. In that same file `L11lll1` is also the name of the listener registration that becomes `addAnimatorListener`. Here, though, the call takes no arguments, so it can't be that overload. Where it sits in the flow also points to a stop. I still want to confirm it against the `LottieAnimationView` in use before trusting it, because mixing up cancel and pause would leave the animation frozen on a frame instead of reset.

The auto-widget check is the place where semantics could quietly drift. The comment in the cleaner fragment says a missing key reads as 0, which is not today, so a cache with no stored time counts as cleanable. I need `getLongOrDefault` to return the default for an absent key exactly as `getLong` did. I also need the single-argument `DateUtils.isSameDay` to compare against the current day the way `isToday` did, and probably in the local time zone. Both still need a look at their implementations. If either behaves differently, the widget would show more than once a day or never.

The refresh path keeps its current shape. The runnable is posted on every resume, and it checks `pendingRefresh` itself, so a post with nothing pending stays a no-op. The thread utility only has to keep posting to the main looper with the given delay. The `Build.VERSION.SDK_INT < 21` blocks and their log and toast calls are not part of this migration, and I leave them as they are. Other files in the module also have to move over, and only once all of them have moved can the old packages be dropped.

A test should pin down a few things. The auto-widget check should return true when the key is absent and when the stored time falls on a previous day, and false when it falls on the current day. Denying location or storage permission should show the same toast text as before. Resuming should schedule the refresh runnable with a 500L delay. The speed-up animation should be cancelled on the two stop paths and played on the start path, and a compile check should confirm that no old package references are left in the fragment.